Several model and view classes use local variable names that are misspelled or say nothing about what they hold. The WeChat coin-purchase request is one of them: `taskObj` holds request parameters and `meesage` is a misspelling of `message`. These names make the response-handling code harder to read and review. They should be renamed to clear, correctly spelled names, with behaviour left exactly as it is.

In `request`, the JSON body sent to "/weixin/coin" is built in a local called `taskObj`. No task is involved; the object only carries the "money" field, passed as the given string. In the success handler, the server's "message" is read into `meesage`, which is then toasted when status is not "0". I'll rename the first to `params` and the second to `message`. The same kind of cleanup applies in the sibling classes: `jsonObject1` becomes `responseJson`, the numbered `jsonObject2` and `jsonObject3` get names after what they hold, `cashTimeMap` becomes `cacheTimeMap`, and a local named `Object` stops shadowing the class name.

This is a rename only, so nothing else in the handler should move. The status check, the "data"/"url" lookups that can throw, and the toast path all stay as they are. `message` doesn't clash with any other local in that scope, though I still need to check that no enclosing or callback parameter already uses that name. No new test is needed beyond confirming that the file compiles and that existing success and failure paths still behave the same.